On the about page, tapping "check version" when the server offers a newer version jumps straight into the upgrade without saying anything. The user never sees which version is on offer or what it brings. The page should show the new version number and its notes first, then start the upgrade only if the user agrees.

Right now AboutActivity calls DefaultAvatarProvider.startUpgrade directly when a stored upgrade exists. In this app, startUpgrade probably only tells the user that in-app download isn't available, so the user sees a toast with no context. I'll add a method to DefaultAvatarProvider that builds an AlertDialog. Its title is "发现新版本 " plus upgrade.version and its message is upgrade.notes. The positive button "立即更新" delegates to startUpgrade, and the negative button "以后再说" just dismisses. Keeping startUpgrade as the single place that performs the upgrade keeps that behaviour in one spot. The about page only switches which method it calls.

The activity may be null or finishing by the time the check returns, and showing a dialog then would fail, so I return early in that case. The test should cover the case where the server offers 1.1 to 1.0. Clicking check-version should show a dialog titled "发现新版本 1.1". Pressing its positive button should lead to the router_page_not_in_app toast.